On the new-share payment-order page, once one won share has payment order 1, another share can still be given the same order and the app accepts it. Duplicate orders should be refused with the existing "缴款序号须为1至2且不重复" message, even after the list reloads.

The page for function 3857 already rejects an out-of-range sequence such as "3" on a single row with "缴款序号须为1至2且不重复". It probably checks only the range, though, and not orders already held by the other rows. So after share 0 is set to 1, and the success dialog's ok_btn reloads the list showing "缴款顺序:1", submitting 1 for row 1 likely goes through. The uniqueness check should use the orders the reloaded list actually shows, not some value cached from before the reload. That way it stays correct after each refresh. A row resubmitting its own current order probably needs to stay allowed, and I still need to check that.

The test sets row 0 to 1 and dismisses the dialog. It then waits until the adapter count is 2 and cell(list, 0, 5) reads "缴款顺序:1". Last, it asserts that submitting 1 for row 1 returns the duplicate message rather than a success.